Web1Fragment has comments that only restate what the code next to them already shows. One says the WebView settings are applied before the first load. Another says only ACTION_DOWN triggers going back on the back key. They add noise without adding meaning. Remove them so the fragment reads cleanly, and leave its behaviour unchanged.

Right now the fragment configures mWebSettings, turning on zoom support and built-in zoom controls and hiding the on-screen zoom buttons. It then calls mWebview.loadUrl(url). A comment sits just above that call saying the settings come before the first load. The statement ordering already makes that obvious. In the key listener, the back-key branch checks keyCode against KEYCODE_BACK and mWebview.canGoBack(), then sends message 1 to the handler only on ACTION_DOWN. A two-line comment there explains that one press steps back once and that the up event is still consumed. That is just the if-condition in words, and the consumption part depends on what the listener returns, which is clearer read from the code.

I am dropping only those two comments. The comment before the branch, about back being consumed only when history exists, stays, because it states intent that is less obvious at a glance. No code statement changes, so there is nothing new to test. An existing back-navigation check, if there is one, should still pass unchanged.